In the icon editor, repeatedly pressing the zoom-out button on the preview can keep shrinking the preview until the stored zoom reaches zero or less. The preview then collapses or misbehaves, and the bad value stays saved. Zooming out should stop at a small but still visible preview size, and the saved zoom must always stay positive.

The editor's preview controls are an ImageButtonsBaseBinding inflated as the first child of editor.binding.previewControls. Its avatarFive button appears to be the zoom-out control, and the chosen zoom is persisted as the "preview_zoom" int pref through PrefsHelper, with 100 as the default. Each zoom-out press probably subtracts a fixed step with no lower bound, so enough presses drive the pref to zero or negative. I want to clamp the value at a small positive minimum when it is stored. That way every reader of the pref gets a usable value. Clamping only at render time would leave a bad number saved.

Only the test is needed here. A test should open a pack from the library, reach the controls binding through DataBindingUtil.getBinding, and click the zoom-out button 12 times. Twelve is probably more presses than it takes to go from the default to zero. After idling, the test should assert that the stored "preview_zoom" read through PrefsHelper.readIntPref is still greater than 0. I'm deliberately not pinning the exact minimum, so the step size can change without breaking the test.